The plugin's central singleton is being renamed throughout the codebase, and AgreementRequest still points at the old class. The agreement-document request, which fetches the user agreement URL with optional publisher and game fields, has to go through the renamed entry point so the module compiles and behaves as before. Only the reference needs to change: the request parameters, endpoint and service name stay exactly as they are.

AgreementRequest builds its parameter map from language_code, version and doc_type. It adds publisher and game only when the singleton returns a non-empty value, checked with TextUtils.isEmpty. It then calls requestApi with the "sdk/GetDocumentUrl" path on the "dc-update" service and awaits a ResponseCallback. All of this goes through SdkManager.getInstance(). That class is being renamed to DianchuSdk across the package, as AccountTypeRequest, EmailPasswordRequest, AccountCancelRequest and ResultBean are showing. Once SdkManager no longer exists, this file will not compile.

The fix is a mechanical swap of the import and every getInstance() call site. I am not keeping a deprecated alias class, because the other request files are switching directly and a leftover shim would just hide stale references. I'll make sure the empty-value guards and the parameter keys stay identical, so optional publisher and game values are still omitted when blank. Then I'll grep the project for any remaining SdkManager references. A quick check should confirm that the request still sends the same keys, path and service name, and skips publisher and game when they are empty.